CardComposables wraps its composable body in an unclear `AutofillHost` and types its field and getter as `ContentFunction3`. It should use Compose's own `ComposableLambdaImpl` and the standard Kotlin `Function3`, so it matches the sibling screen classes and callers get a standard function type.

Today the static initializer of CardComposables builds a `ComposableLambda2(0)` body and passes it to `new AutofillHost(body, 2115633506, false)`. The result goes into a `ContentFunction3` field, and `getLambda1` returns that field. Both `AutofillHost` and `ContentFunction3` are unclear names. They stand for the composable-lambda wrapper and a three-argument function type, and that hides what the object really is. I will construct `ComposableLambdaImpl` from `androidx.compose.runtime.internal` and retype the field and getter as `kotlin.jvm.functions.Function3`.

The constructor takes its arguments in a different order: key first, then the tracked flag, then the body. So I must move `body` to the end and keep the key 2115633506 and `false` unchanged. The same swap applies in the other screen classes: TextComposables, HeaderComposables, ImageComposables, ListComposables and NavComposables. Their `SuspendFunction2` fields become `Function2`. Any callers of `getLambda1` that expect `ContentFunction3` probably need a look too. A test should check that `getLambda1` returns the same instance on each call and that the instance is a `ComposableLambdaImpl` carrying the expected key.